Every Robolectric test class that needs the stub content server repeats the same static field plus @BeforeClass and @AfterClass pair to start and stop it, each one calling into ContentServerTest. The copies can drift apart. If startup fails, the stop hook still runs against a null server and hides the real error. I want one reusable way for a test class to run the content server around its tests, with the same port and stub file for every class.

Today ContentServerTest, AppStartTest, SignalsTest, LookupTest and ScanTest each keep a static StubContentServer. In @BeforeClass they assign it from the static helper StartContentServer(), which builds the server from stubs/contentserver/content.txt and starts it on ciPORT and ciHTTP_PORT. In @AfterClass they call Stop(). JUnit runs @AfterClass even when @BeforeClass throws, so a failed start turns into a NullPointerException in StopServer that masks the real cause. I replace the helper with a package-visible factory, ServerRule(), that returns an ExternalResource. It uses the same file and the same two ports. Each class then declares it as a public static final @ClassRule. JUnit skips after() when before() fails, which avoids the null stop. The server instance becomes private to the rule, so no class holds a static reference any more.

before() can declare IOException. after() cannot throw checked exceptions, so I wrap a failing Stop() in UncheckedIOException instead of swallowing it. The other four classes drop their hooks and the contentserver import. AppStartTest's old hook also cleared MainApplication._lstInitCodes before starting the server, so I still need to check where that reset goes now. To verify, a test in each class should reach the stub server as before, and running the classes one after another should not hit a port-in-use failure.